The batch check screen reads several stored settings (the user's rights list, the Bluetooth scale definition and the saved scale address) through a path that probably goes back to storage on every call, and the rights check can run often. These reads should come from a cache instead, while still returning what was last saved and the same fallbacks as today.

In BatchCheckViewModel, hasCheckRight reads "fragment_use_right" with mApp.getString and parses it on each call, returning false when the value is empty. initScale reads "bluetooth_scale" and builds a default ScalesDetail when it is empty. It then reads "bluetooth_scal_mac" for the connection. Each of these probably goes to persistent storage. I plan to route these reads through mApp.getStringCached, keeping the same keys and the same "" defaults, so that the empty-value branches behave exactly as they do now.

A cache only works if every writer of these keys keeps it current. The other screens that persist "bluetooth_scale" and "bluetooth_scal_mac", the GoodsWeight fragments and view model, therefore move from setConfig to putConfig, and their reads move to the cached getter too. Otherwise a freshly bound scale address could be missed here. The same switch applies to the other readers of "fragment_use_right" and similar keys, so that every caller sees a single source. A test should store a scale address through the write path and confirm that initScale picks it up. It should also confirm that hasCheckRight still returns false for an empty rights value and true when the check code is present.